HistoryDataConsumer builds the list of day timestamps to fetch using range and iterator types with unclear names and no clear meaning, so the code is hard to read and check. It should use plain Kotlin integer ranges and yield the same timestamps: today's midnight minus each whole day.

When the day count i is not 0, the consumer makes a range from 0 up to i with je.f_2.m. It sizes an ArrayList with collectionSizeOrDefault. It then loops while a field d on a cast iterator is set, pulling each index through qd.e0_2.a(). Each index is turned into todayMillis minus that many days in milliseconds. None of these types say what they are. The loop also tests a field rather than asking the iterator whether more values remain, so I can't be sure from reading it that it walks the range correctly.

I'm switching to kotlin.ranges.RangesKt.until(0, i), which gives an IntRange that excludes i. The loop will use hasNext() and IntIterator.nextInt(). This keeps the primitive int path and the same arithmetic. The i == 0 guard stays, so no subscription is made for zero days. RingAdapter and other callers still need a look to confirm they build the consumer with the matching type argument. A test should check that for a small i the list holds exactly i values: todayMillis, then one day earlier, and so on, in descending timestamp order.